The two chat-send paths in the message list screen build their outgoing package with a bare 0 for its type. A reader cannot tell that 0 means a chat message, and a later change to the type values could quietly break sending. The type should be stated by name.

Right now both places that send a chat message call engine.sendPack(new MSPackage(0, msg.msgId, pro.clientPack())). The first argument is the package type, and 0 stands for a chat message only by convention. The Engine's service-message dispatch is getting the same treatment in this round: its literal command numbers are being swapped for SERVICE_MSG_DEF names. So here I use the named type on MSPackage, MSPackage.TYPE_CHAT_MSG, instead of writing a local constant or a comment. The name then sits next to the class that reads it.

Behaviour must not change. I still need to check that TYPE_CHAT_MSG really equals 0 before relying on it. The success and failure handling after sendPack stays as it is: either CheckMsgStatus is posted with MSG_SUCCESS_WAITING_TIME, or receivers are marked failed. A test should confirm that a sent chat package still carries type 0 and that both send paths behave as before.